The shared game test base gives tests no way to seed what a previous app session saved before start-up reads its records. It also has no common way to get past the daily sign-in panel that opens over the menu. Game tests need both, to check the menu, saved data and similar flows reliably.

Right now startGame sets up the media shadow, starts the ApiStubServer, and builds the Activity straight away. A test that wants saved records (level, money, sign-in day) in place must write them before the activity is set up, because start-up reads them then. The only way to do that today is to override startGame and put the writes before super.startGame(). I'd rather offer an empty protected hook, saved(), called after the stub server starts and before the activity is built. It does nothing by default, so existing tests are unaffected, and subclasses fill in only their records.

Many menu tests also hit the daily sign-in panel that start-up opens over the menu. It has to be closed before the taps reach the menu. I'll add closeDaily(). It waits up to 10 s for a dialog, pumps 500 ms so the panel settles, taps its X at (775, 25), and then waits for dialog() to become null. MainMenuTest should confirm that menu taps work after closeDaily().